The adapter-delegate callbacks reach into the view holder through the opaque members `u` and `y()` to get the binding and the bound item. Readers can't tell what these are. The callbacks should use readable accessors for the holder's binding and current item, with rendering unchanged.

Today the invoke method in ItemBindingUpdater gets the card's image view through `this.binding.u.image`. It passes the bound item's thumbnail, read through `this.binding.y().thumbnail`, to ProductImageLoader with the small square options. The names `u` and `y()` say nothing about what they hold, and several other delegate callbacks use the same pattern. I want the holder to offer accessors named for what they return, `getBinding()` and `getItem()`. Then every call site reads the same way.

This is a rename at the call sites only. I still read the item at invoke time, so a recycled holder keeps showing the item bound when the callback runs. The image options and the null checks stay as they are. The holder class has to expose these accessors. Every other user of `u` and `y()` must switch too, including places that cast `u` to a concrete binding type, such as the cart click handlers. The other callbacks I still need to look at one by one. A test should bind an item and check that its thumbnail is loaded into the image view with the small square options.